The "E-Mail" entry in the share menu fails. No mail app registers for the email intent's current type, so mail clients are probably not offered at all. When a target is started, it also has its existing task wiped, which throws away whatever the user had open there, such as a half-written draft. Sharing by e-mail should list the installed mail apps, and it should open the chosen app without destroying its current state.

In ShareHelper, the lazily built emailIntent is an ACTION_SEND with type "text/rfc822". That is not the standard type. Mail clients filter on "message/rfc822", so canHandleIntent probably finds no handler and the entry is left out. Separately, addShareFlags adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The old comment justified that by saying CLEAR_TASK only works with NEW_TASK. But clearing the target's task is exactly what wipes the target app's existing task. NEW_TASK alone is enough to let a non-activity Context start the activity and to give the chosen app a task of its own, so I keep NEW_TASK and EXCLUDE_FROM_RECENTS and rewrite the comment to match.

The sibling Share class has the same type string, the same addIntentFlags pairing and a similar comment, so it needs the identical fix. A Robolectric test should register a fake mail activity that filters SEND with "message/rfc822". It should then check that "E-Mail" is listed, and that the intent wrapped in the chooser carries that type, has NEW_TASK set and does not have CLEAR_TASK.